The class that sends these server requests is called DbRequestSender. They actually go out over HTTP, not through a database, so the name misleads readers. Rename the sender to describe its transport, and update every caller, including the upgrade action in the settings help menu.

Callers across the fragments, such as the settings help upgrade item, login result handling, location clearing, roster and group edits, and settings toggles, all hand request objects to DbRequestSender.send. These include UpgradeRequest, DeleteGeoRequest, SetSettingRequest and CreateGroupChatRequest. The "Db" prefix suggests local database work, but these are requests sent to the server. It also reads poorly next to MessageSender, which ContactActionListener and ShareFragment also use. I want a name that states the transport, so HttpRequestSender it is.

This is a pure rename. The static send signature and the request objects stay exactly as they are, and no behaviour changes. So I move the class in com.norvinor.net and fix each import and call site, including files not in the fragments package. Adding a deprecated alias would only keep the confusing name alive, so I won't. There is no new logic to test. A clean compile and a manual check that the upgrade item still shows progress and gets a VersionResponse should be enough.